The shared FocusChangeListener reaches into Material library internals for ids 1 and 2: it casts its target to ClearTextEndIconDelegate or DropdownMenuEndIconDelegate and drives their icon state. Those delegates install their own listeners, and nothing in the app creates these ids. The app-facing listener should stop depending on Material textfield internals and keep only the app's own behaviour.

Right now the listener switches on its id. Case 1 casts the target to ClearTextEndIconDelegate and animates the clear icon from shouldBeVisible() on every focus change. The default branch casts the target to DropdownMenuEndIconDelegate. It stores editTextHasFocus, refreshes the icon state, and on focus loss unchecks the end icon and clears dropdownPopupDirty. Since the id also fixes the target's runtime type, any unknown id falls into that default cast. The branches above it, which act on MainActivity, are the ones the app actually needs. I'll drop the Material imports and both delegate branches. The default becomes a plain break with a short comment explaining that ids 1 and 2 belonged to the end-icon delegates.

I'm removing these branches rather than keeping them behind a guard, because the delegates register their own listeners and this class probably never gets built with those ids. I still need to check that nothing in the project constructs FocusChangeListener with id 1 or 2. The same cleanup is happening in SearchTextWatcher for its SearchView and TextInputLayout kinds. A test should pin down that the app's existing ids behave as before. It should also confirm that any other id does nothing and no longer fails on a cast.